The video export UI tells LCD and LED (marquee) exports apart with bare integers: 0 means LCD and 1 means LED. Readers have to guess what each number means, and a mismatch between screens and sheet code is easy to miss. Each check and call site should name the export kind it means.

At present `VideoExportContent` picks its running-state heading with `kind == 0`. The sheet uses `kind == 0` for `ledTitle` and for its title. The options panel uses `kind == 1` to decide on the 16:9 toggle and the toggle grid column count. `LcdScreen` passes 0 and `LedScreen` passes `kind = 1`. Nothing ties these literals together, and `kind` is also carried into `VideoExport.Opts`, so the export code probably reads the same numbers.

I'll compare against named constants, `VideoExport.LCD` and `VideoExport.LED`, on the `VideoExport` object. I'm keeping `kind` as an `Int` rather than switching to an enum. That way `Opts` and the constructors of `VideoExportContent` and `VideoExportOptions` don't change signature. Each of these files except the sheet, which already uses `VideoExport.Opts`, needs the `VideoExport` import.

The constants must equal the old 0 and 1, so the LCD heading and LED-only toggle behave as before. I should also check whether the export path still compares against raw literals. A test should pin `LCD` to 0 and `LED` to 1.